The hot-keyword search screen has two failure callbacks that each decide on their own whether to offer a retry, repeating the same check that the failed board is the one currently pending. The copies can drift apart. Both failure paths should follow one rule: show the retry and hide the no-data view only for the board being displayed, with no change in what users see.

Right now the exception-style failure callback returns early when `pendingKeywords` is empty, when `arg2` is not a `SearchHotKeyRequest`, or when the first pending keyword doesn't match the request's board type, ignoring case. Otherwise it calls `showRetry()` and hides `hotNoDataView`. The callback that receives `param` repeats the empty-and-match check against `param.getBoardType()`, and its tail should do the same thing, though I still need to confirm that before merging the two. I'll move the empty-and-match check, the retry and the hiding into one private helper that takes the board type. The first callback keeps only its `instanceof` test and passes the cast request's board type. The second passes `param.getBoardType()` directly.

The behaviour stays the same. A request that isn't a `SearchHotKeyRequest` still does nothing, and a stale board still returns quietly. A null board type makes `equalsIgnoreCase` return false, so that also returns quietly. A test should cover both callbacks: retry shown and no-data view hidden for a matching board, nothing for a mismatched board, an empty pending list, or a foreign request type.